RuleManager has collected dead weight. Several methods declare local variables that are never read, such as a leftover select handle, a sysdate string, an unused result-set int and an unused ruleset node. Other places use a temporary variable only to return it straight away or pass it on once. This clutters the class, draws compiler and IDE warnings, and makes readers wonder whether something was meant to happen with those values. Please tidy these spots so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same, including which handles get cleaned up.

RuleManager has several leftovers. The method that checks whether a rule is the latest version declares `iSelect = 0` and never uses it. The template-instance check declares the same `iSelect` and only ever passes it, still zero, into `cleanup(new int[] {iSelect, iXQYResult})` in its finally block. `getPassiveRule` computes `Converter.sysdate()` into a local and ignores it. The array-preparing helper declares `resultSet` and never touches it. The ruleset wrapper declares `rulesetNode` but returns `get4Ruleset(...)` directly. Beyond those, there are pure pass-through temporaries: the `rules` array that is returned right away, `stQuery` handed once to `setQuery`, and `ret` in `validate4Ruleset`, which is always true.

The fix is to delete the dead locals and inline the single-use temporaries. I am deliberately not restructuring anything around them. That means no changes to the query strings, the parameter binding or the try/finally shape, because the goal is noise reduction with identical behaviour.

The one edge that needs thought is the cleanup call. Since `iSelect` is never assigned after its initialisation, the array passed to `cleanup` always carries a 0 in that slot. Dropping it leaves `cleanup(new int[] {iXQYResult})`. That is equivalent only if `cleanup` ignores zero handles, which I expect but still need to confirm in its body. The `Converter.sysdate()` call also needs a quick look. I believe it has no side effects, so removing it should change nothing, but that is worth checking before I drop it. In `validate4Ruleset`, the parameters stay as they are so callers are unaffected, and only the temporary goes.

Nothing else has to change, since no signatures move. A test should pin down a few things. The latest-version check and the instance-exists check must return the same booleans for matching and non-matching rule IDs and templates. `getPassiveRule` must return the same rule. The ruleset wrapper must still return 0 when no rule type has rules. `validate4Ruleset` must always return true. If there is a way to observe released handles, the instance-exists path should still release its query result and must not fail on the now-shorter handle array.